The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as CardView, ImageView or TextView. The IDE flags these casts as redundant, which clutters the code and hides real warnings. The lookups should read cleanly with no change in how views are found or in what happens when one is missing.

In this binding's bind method, a labeled block named missingId sets id, looks up each child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out if it is null, so the exception reports the last id tried. The helper probably returns a generic type parameter bounded by View, so Java infers the target from the variable's declared type, and the cast adds nothing. I drop the cast on all five lookups here (avatar_cv, avatar_iv, image_reaction, name_label_reaction, tap_to_remove_label_reaction) and keep the null checks and the break logic exactly as they are. The same cleanup goes through the other binding classes. A cast like (ConstraintLayout) rootView stays, because rootView is a plain View and is not a generic result.

Behaviour should not change. After erasure the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException, and a missing view still breaks to the error path. A test should inflate the layout and check that each field binds, and that removing one of the ids still raises the missing-id error naming it.